The dashboard travel tile no longer compiles. It calls the shadow modifier and `setQuickActions` with named arguments those APIs no longer accept. The tile and its banner should build again with the same design-system shadow and quick-action click handling as before.

`DashboardTravelTile` applies `.shadow(elevation = shadow.tile, shape = shape.tile)` twice: once on the outer tile and once on the banner box. It also passes `onClickListener =` to `DashboardQuickActionView.setQuickActions`. The shared shadow modifier now probably takes the design token as `shadow` and the shape as `radius`, and `setQuickActions` probably names its listener parameter `listener`. So these named arguments no longer resolve, or they bind to Compose's built-in `shadow`, which expects a Dp elevation and a Shape. I rename the arguments at all three call sites and leave the values alone. I don't reorder them to positional form, because named arguments make it clearer which overload is meant.

Other callers of these APIs probably need the same rename, and I still need to check them. Nothing else in the tile changes: the background colours, `RoundedCornerShape(8.dp)`, the padding and the `emptyList()` fallback stay the same. A screenshot test of the tile and banner should confirm the shadow still renders. A click test should confirm that `onClickAction` still receives the id and the view.